Two problems in the maintenance window. When a user without permission opens it, the error is reported and the frame is disposed, yet setup carries on anyway. And after the filters are reset, stale per-column filters stay active on the next filtering. Both should behave cleanly.

In the constructor, when the profile lacks the required permission (controllaPermesso on array_diritti[0] fails), the code reports error "7.1" and calls dispose(), but then falls through and keeps building mtm, insieme_m and the rest of the window. dispose() does not stop execution. The fix is to return right after dispose(), so nothing else gets initialised for a frame that is already being thrown away.

In the reset path, the code restores fixedTable's model, resizes fixedScroll and clears the sorter's row filter. It then calls filtra() when non_tutte_le_righe is set. But andFilters still holds the previous per-column regex filters, so filtra() probably rebuilds the combined filter from those stale entries. Clearing only the sorter filter is therefore not enough. I need to put every column's slot, one per column of mtm, back to a neutral regexFilter("(?i)", i), which matches anything. Calling set(i, …) assumes andFilters already has an entry for each column, which should be checked. A test should open the window, apply a column filter, reset, and confirm that every row reappears.